The Facebook login retry callbacks are hard to read. They use placeholder names such as `i`, `s`, `obj`, `walogin_result` and `s1`, and they copy values into throwaway locals like `wacallback` and `j` before using them once. Anyone tracing a failed or retried login has to decode these names first. The wanted result is the same callback chain with meaningful names and without the redundant temporaries. Codes, messages and the order of calls must stay exactly as they are.

Right now this callback's `onError` casts `obj` to `WALoginResult` and passes it to `reportFailure`. `onSuccess` passes it to `retryLogin`, which calls `requestAccount` with a null collection and an `AccountFetchCallback`. `reportFailure` stores `this.parent.callback` in `wacallback` and the constant -203 in `j`. It then builds "Login with facebook failed:" plus the throwable's message, or an empty string when there is no throwable, and calls `onError(j, …, null, throwable)`. None of this is wrong. The problem is that `i`/`s`/`obj` and the extra locals hide what each value means. I'll rename the parameters to code/message/result and the suffix variable to reason. I'll drop `wacallback` and `j` and call `this.parent.callback.onError(-203, …)` directly. The null check on `this.parent.callback` happens immediately before and the value is read in the same method, so inlining it should not change behaviour.

The sibling callbacks need the same treatment so the chain reads consistently: the account-fetch callback, `LoginCompletionCallback`, `LoginCallbackAdapter` and `FetchAccountTask`, whose `outer` field becomes `owner`. A test should check that a retry failure still reports -203 with "Login with facebook failed:" followed by the throwable's message. It should cover a null throwable, which gives an empty suffix, and a throwable with a null message, which appends "null". It should also check that nothing is reported when the parent callback is null.